The toolbar activity that the app's screens build on is very hard to read and maintain. Its base class, its subjects, its Rx calls, its system-bar helper and several helpers it calls go by short, unclear names, so nobody can tell what a line does without digging through libraries. It should read in the real vocabulary of the libraries and app classes it uses: RxJava, rxlifecycle, the system-bar tint helper, the bottom-navigation utilities, the streams cache and the analytics tracker. Behaviour must stay exactly the same: replay semantics, lifecycle unbinding, main-thread delivery and cached bar checks.

Right now ToolbarActivity extends a class named only `com.adobe.creativesdk.aviary.o`, holds two subjects typed `rx.subjects.a_2`, and builds every Rx chain from calls like `.a(...)`, `.d(...)` and `rx.a.b.a_2.a()`. It keeps a `com.c.a.a_2` for bar sizes and calls `i.a`/`i.b` for the navigation checks. Those names tell the reader nothing. The chains themselves are clear once mapped: observe on the Android main thread, unbind at DESTROY or DESTROY_VIEW through rxlifecycle, and subscribe with success and error actions. So the fix is to name things, not to rework them.

I could wrap the unclear calls in small helpers and leave the rest alone. That only moves the unclear names somewhere else. Instead I write everything in terms of the real types. The subjects become `PublishSubject.create()` and `BehaviorSubject.create()`, emitting and failing through `onNext` and `onError`. `E()` returns an `Observable`, and lifecycles are applied with `compose(bindUntilEvent(...))` and `observeOn(AndroidSchedulers.mainThread())`. The fragment-facing subscribe methods take an `RxFragment` and `Action1` callbacks. The auth pair is typed `Pair<AccountResult, IabResult>`, and `SystemBarTintManager` with its `SystemBarConfig` replaces the unclear helper.

I have to keep the semantics that the comments promise. `billingServiceSubject` and `authResultSubject` must stay behaviour subjects, so a late fragment still gets the last value. `userStatusSubject` must stay a publish subject, so statuses are not replayed. Calling `onError` on a subject ends it, and that stays as it is. `onUserLoggedOut` must still emit before `UserCache.reset()` and before showing the snackbar. `hasNavigationBar` and `hasTranslucentNavigation` must still compute once and cache. Translucent navigation also needs the config to report both a navigation bar and a bottom position; `hasNavigtionBar` is spelled the way the library spells it. I still want to check that `MiscUtils.hasTranslucentStatusBar` is the exact call behind the current `i.a`, since its name reads oddly for a navigation-bar check.

The base class needs a home. I add a `TrackingActivity` on top of `RxAppCompatActivity`. It owns the `AdobeImageAnalyticsTracker` through `getTracker()` and also serves `AnalyticsTrackerProvider`. That lets `onEvent(EditorRequest)` call `getTracker()` instead of `G()`, and `onContentChanged` call `findViewById` directly instead of going through `F()`. The contract interface becomes `StreamSelectionListener`. Other call sites change with it. `StreamsConstants.getCacheDir`, `UserCache.reset`, the request's `createIntent`, `EditorRequest.getView`, and `ErrorLogAction.getInstance()` all have to exist under those names. Subclasses such as `BaseActivity` and `MainActivity`, and the application class that owns the account connection, must compile against the new signatures. Any fragment that calls the subscribe methods now passes an `RxFragment`.

Edge cases stay where they are. A billing service that arrives after finishing or destruction is still ignored, and so is a billing error. An unknown cache path still makes `valueOf` throw. The status-bar height is still read fresh on every call, while the action-bar height stays cached. The unchecked cast of the setup result to the auth pair is unchanged apart from its type names.

Tests should pin several things down. A fragment that subscribes to auth results after one was published receives it, while a user-status subscriber does not receive earlier statuses. Every subscription stops at DESTROY_VIEW, and values arrive on the main thread. After `onAuthError`, subscribers see the error path. The logout handler emits, then resets the user cache, then shows the snackbar. The translucent-navigation value is computed once and is true only when both config checks hold.